The AdMob rewarded-video event listener, which handles paid events and earned rewards, still relies on the project's own small string helpers and on an awkward `MediationAdInfo` construction form with extra trailing arguments. The other AdMob callbacks (banner, interstitial and rewarded load) are moving off both, and this listener should follow so the AdMob adapter builds and behaves the same everywhere. The visible behaviour must not change. Amazon adapter names still have "admob" stripped, other names pass through untouched, and a missing response still yields empty ad info.

`AdMobEventListener` builds a `MediationAdInfo` in two places, in the paid-event handler and in the earned-reward handler. Both follow the same pattern. If `responseInfo` is null, it builds the ad info from the adapter and three nulls. Otherwise the mediation id is the adapter class name, passed through as is when it is null, empty, or does not contain "amazon" (ignoring case). When it does contain "amazon", "admob" is removed from it, case-sensitively. The ad source id comes from the loaded adapter response info, or null. The contains and replace calls go through `StringPrefixKt` and `StringReplaceKt` in a `strings` package. The constructor calls pass two trailing arguments: 8 and null for the populated case, and 14 and null for the empty case.

The sibling AdMob classes are switching those calls to `kotlin.text.StringsKt.contains` and `StringsKt.replace`, and to the plain four-argument `MediationAdInfo` constructor. The helper package is probably on its way out, so this file has to move with them or it will stop compiling. I'm using the standard library rather than keeping a local wrapper. The semantics match one-for-one: `contains` with ignoreCase true and `replace` with ignoreCase false. This also keeps the expression identical to the banner and interstitial listeners, which makes later consolidation easy.

For the constructor I pass the fourth argument explicitly as null in both branches. The trailing mask and null look like default-parameter plumbing, so the four-argument form should give the same result. I still need to confirm that `MediationAdInfo` really exposes that constructor and that the fourth parameter's default was null, or the ad info changes quietly. I'm leaving the condition structure alone. It is inverted relative to the load callbacks, but it is logically equivalent, and this change isn't meant to alter behaviour. The two `strings` imports collapse to the single `kotlin.text.StringsKt` import.

A test should call `onPaidEvent` and `onUserEarnedReward` with several mocked response infos. An amazon name containing "admob" should come back with it removed. A mixed-case "Amazon" name should be treated the same way. A non-amazon name should be unchanged, and null or empty names should pass through. The ad source id should be set when the loaded adapter info is present and null when it is absent. A null `responseInfo` should give ad info with only the adapter set. The reward type and amount passed to `onAdRewarded` should also be checked.